ResultHandler2 does not fit ExoPlayer's listener machinery. It implements a local Subscriber.Listener, takes a journal builder type, and uses Format and DrmSessionReference without resolving them. It should work as an ExoPlayer ListenerSet event that can be dispatched alongside the other journal events, and it should compile.

Today ResultHandler2 implements Subscriber.Listener. Its invoke(Object) ends by calling finish() on the task. Its constructor takes a JournalTask.JournalTaskBuilder, a Format and a DrmSessionReference, and ignores all three. Nothing in the file resolves Format or DrmSessionReference to ExoPlayer's classes. Its siblings AppUtils, JournalTaskListener, EventInvoker and CallbackMapHelper each declare their own builder-ish parameter type against the same local listener. That leaves the journal events with no common contract that ExoPlayer's ListenerSet can dispatch.

I will make ResultHandler2 implement ListenerSet.Event, as the sibling classes do. I will also import Format and DrmSessionReference from ExoPlayer. The first constructor parameter becomes JournalTask.EventTime, which is probably the AnalyticsListener.EventTime inherited through JournalTask. Keeping a JournalTask-specific builder type would leave this class out of step with the others. The constructor still stores nothing, so the change does not alter behaviour. Anything constructing ResultHandler2 still needs a look, because callers must now pass an EventTime. A test should confirm that invoking the event on a JournalTask reaches finish().